The adapters and fragments (HistoryAdapter2, LanguageListAdapter, DynamicActionAdapter, DynamicOptionsAdapter, BusinessFragment and others) do their null checks and equality checks through a helper with single-letter names, xf.k_2.f, .e, .c and .a. A reader can't tell which call checks a parameter, which checks an expression result, and which compares two values. I want these checks written with the standard Kotlin runtime null-check and equality calls, so their purpose is obvious at a glance. Behaviour must stay the same: the same values are checked and the same names appear in the failure messages.

Right now HistoryAdapter2 guards its inputs with xf.k_2 calls. In the constructor, xf.k_2.f runs on the list, the favourite listener and the selection listener, each with a name such as "barcodeList" or "onFavouriteClicked". In the date-grouping code, xf.k_2.e checks the result of dateMap.keySet() under the label "dateMap.keys", and xf.k_2.c checks the list fetched from dateMap for each key. The header bind checks the context with e. onCreateViewHolder checks the parent with f, and the view holder constructor runs e on every view it pulls out of ScreenItemBinding. Each call pairs a value with a label, so these are probably null assertions. The letter alone doesn't say which kind.

The trouble is readability, not logic. f, e and c are used in consistent places: f on incoming parameters, e on values returned from an expression or field, c on a plain non-null assertion. In LanguageListAdapter a fourth letter, a, decides which background a row gets by comparing selectedLanguage with the row's CountryLocale. That is an equality test, and nothing in the name hints at it. Every reviewer has to relearn this mapping. The Kotlin runtime already provides the same operations with descriptive names: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. The mapping follows directly from how the letters are used, so the swap is mechanical. Each call keeps its argument and its label string.

One option is to wrap xf.k_2 in better-named methods of our own. That keeps an extra layer just to rename things. Another is to replace the checks with Objects.requireNonNull. That changes the exception type and message format, and for areEqual it means adding explicit null handling. Calling Intrinsics directly keeps the intent clear and avoids both problems. DynamicActionAdapter already takes a kotlin.jvm.functions.Function1, so the Kotlin runtime is probably on the classpath already. I'll still confirm that before relying on it. Each file gets an import of kotlin.jvm.internal.Intrinsics.

A few edge cases need care. In LanguageListAdapter, when no locale is passed in, the default language counts as selected, so whatever replaces a must compare in the same way. Intrinsics.areEqual handles null on either side, which matches how a is being used, but I'll check that xf.k_2.a also returns false for null against non-null. I also still need to check the exception types and message texts xf.k_2 produces on failure. If anything catches or logs those exceptions, a different type would matter. The odd field-to-label pairings stay as they are, such as guidelineH1 labelled "binding.itemContainer" and versionText labelled "binding.tvTimeAgo". Only the call changes. Other helpers in the same lines, such as wf.l_2.of, wf.a_2.of and mf.m_2.E, are out of scope and I'm leaving them untouched.

The same replacement goes into LanguageListAdapter, DynamicActionAdapter, DynamicOptionsAdapter and BusinessFragment, and into the other call sites of xf.k_2 elsewhere. Once nothing references xf.k_2, it may be possible to remove it, but that needs a project-wide search first.

For tests, passing null as the list, favourite listener or selection listener to the HistoryAdapter2 constructor should still throw, and the message should name the parameter. onCreateViewHolder with a null parent should do the same. The date grouping should still return each header key followed by its records, in the same order as before. In LanguageListAdapter, with no locale passed in, the row matching the default language should be highlighted, and a matching locale should get shape_language_select.